JmxAbsentTest, which starts the full application with JMX enabled and no Spring Boot Admin client URL, can leave its cached context behind and interfere with other Spring Boot tests. Its context should not be reused afterwards, so the test suite stays isolated and reliable.

JmxAbsentTest boots EsusStandaloneApplication on a random port with spring.jmx.enabled=true. It checks that, without spring.boot.admin.client.url, the operations bean neither exists nor is registered. Spring's test framework caches application contexts between test classes. So this JMX-enabled context probably stays alive after the class finishes, keeping its MBeans registered in the platform MBean server and its web server running. A later test that also enables JMX, perhaps with the admin URL set, could then fail on a duplicate MBean name, or a registration check could pick up objects left over from this context. The failures would depend on the order the test classes run in.

Marking the class with @DirtiesContext at the default class level closes the context after the class runs. That unregisters its MBeans and stops the server. I prefer this to changing MBean naming or turning off the cache globally, because it touches only this test and keeps its assertions unchanged. Whether the companion JMX-present test needs the same treatment still needs a look. The check is that both classes pass in either order in one run.